Several local variables in the recipe helpers have names that don't match what they hold. The one most likely to mislead is `cursor`. In the recipe JSON parsing loop it holds a JSONObject, and in `categoryFilter` it holds a RecipeItem. Anyone reading the code expects an Android database Cursor under that name, and this class also works with real cursors for the shopping list. I'd like these variables renamed to say what they really contain, as part of a wider naming cleanup. Behaviour must not change.

In the JSON parsing loop, each element of `jArray` is pulled out with `getJSONObject(i)` and stored in a variable called `cursor`. The code then reads the ingredients array and the source, source name, status, category, name, image and directions strings from it to fill a RecipeItem. In `categoryFilter`, the enhanced for loop over `data` names each RecipeItem `cursor` as well, and adds it to `dataSet` when `getCategory()` equals the requested category. Neither variable is a Cursor. Elsewhere the same codebase passes around real Cursors, such as the one returned by `Tools.getIngredientsByRecipe`, so reusing that name for unrelated types makes it harder to tell which values come from the database.

I'll rename the parsing variable to `jRecipe`. The `j` prefix follows the existing `jArray` and marks it as the raw JSON form of one recipe, which keeps it apart from the `recipeItem` being built. In `categoryFilter` I'll use `recipe`, because the loop variable is just one element of the list. I considered folding the getString calls into a helper or a constructor, but that would mix a structural change into what should be a pure rename. This is only a rename, so the tag constants, the casts in the ingredients loop and the exception handling stay as they are.

The same cleanup is happening in the adapters and fragments. There, `mRecipeItem` holding a title string becomes `mRecipeTitle`, a SQL statement variable stored as `selection` becomes `query`, and leftover `m`-prefixed locals lose the prefix. In this file nothing outside these two method bodies refers to the renamed locals, so no other code is affected. A test only needs to confirm behaviour is unchanged: parsing a sample JSON array yields the same field values and ingredient lists, and `categoryFilter` returns exactly the items whose category matches, in their original order.